The callback that receives resolved video sources for a latest episode is still tied to the old episode list holder (`EpisodesListAdapter.ViewHolder`). It reaches the context through the `this$0` field and plays through that holder's `playFromUrl`. The latest-episodes adapter now has its own episode view holder and a single stream-loading entry point, and the quality dialog's click listener already uses that entry point. This callback should work with the same holder, so that direct play, quality choice, and the error toasts all start playback the same way from the latest-episodes list.

Today `EpisodeSourcesCallback` keeps an `EpisodesListAdapter.ViewHolder` as its listener. In `onResult`, when multiple qualities are reported and the list is non-null, it builds an AlertDialog from `listener.this$0.context` listing each source's label, with an `EpisodeQualityClickListener` handling the pick. When multiple qualities are reported but the list is null, it only shows a "NULL" toast. Otherwise it takes the first source's url and calls `holder.playFromUrl(latestEpisodes, str, 0)`. `onError` shows an "Error" toast from that same context. `EpisodeQualityClickListener` already calls `LatestEpisodesAdapter.EpisodeViewHolder.onLoadStream(callback.listener, …)`. So the listener's type has to become `LatestEpisodesAdapter.EpisodeViewHolder`, otherwise that call does not line up with this class.

I'm changing the field and constructor to take `LatestEpisodesAdapter.EpisodeViewHolder`. Context lookups go through `listener.adapter.context`, and direct play calls the static `onLoadStream(holder, episode, url)`. This matches what `DialogActionClickListener` now does for the hosts-result path. I could keep a thin `playFromUrl` wrapper on the new holder, but that would leave two ways to start an episode stream. Routing everything through `onLoadStream` keeps the dialog path and the direct path identical. The `0` offset argument goes away because `onLoadStream` takes no offset. I should check that its behaviour matches the old zero-offset start.

I'm leaving the edge cases as they are: a null list with multiQuality still only toasts, and the single-quality branch still indexes `get(0)` without a null or empty check. Whoever constructs `EpisodeSourcesCallback` in the latest-episodes holder needs a look, so it passes the new holder type. Tests should pin down three things. A single source must call `onLoadStream` with the first url. Several qualities must show a dialog whose item click plays the chosen url. `onError` must toast using the adapter's context.